The test Javadoc comments in CouponTest begin with "Job 5:", and the ones in PaymentTest begin with "Job 1:" through "Job 4:". These numbers point to a job list that means nothing to a reader of the tests. The comments should just describe the behaviour each test checks, so they still make sense on their own.

The Javadoc comments on myCouponsLoadMoreAndRefresh, historyAndRulesPage and offersOpenCouponDetails each begin with "Job 5:". The comments in PaymentTest begin with Job 1 through Job 4. The numbering probably comes from how the work was split up, and a reader can't resolve it from the code. It adds noise, and it would mislead if that grouping ever changes. What follows each prefix already describes the behaviour: paging five coupons with pull-up and refresh, the history and rules pages, and the 4倍好礼 row opening coupon details.

I will drop only the prefix and keep the rest of each sentence word for word. Moving the numbers elsewhere, for example into test names or comments grouping the tests, would keep the same opaque reference, so I won't do that. The same cleanup has to go into PaymentTest so both test classes read the same way. The change touches comments only, so no test behaviour changes and no new assertion is needed. The existing tests should compile and pass as before.